Player tests built on the shared Robolectric base class are flaky and can't be written reliably. The watch and download histories are process-wide singletons, so entries recorded by one test leak into the next. Also, playback setup only makes progress when the looper's clock advances, and the waiting helper never moves the clock. Each test should start like a fresh install, and the helper should be able to drive timed work.

Today AppTest only stops Koin after each test. Nothing resets history.WatchHistory.INSTANCE.recordList or history.DownloadHistory.INSTANCE.downloadList. Because Robolectric reuses the JVM across tests in a class, a test that asserts what the history contains, or which episode is highlighted, can see entries left by an earlier test. The fix is a @Before hook in the base class that clears both lists, so every subclass starts empty without repeating setup. I clear them before each test rather than after, so a crashed test can't poison the next one. The AppTest lifecycle hooks, such as stopApp, may also deserve a look for other leaked state, but that can wait.

The second problem is in waitFor. It calls ShadowLooper.idleMainLooper() with no argument, so only work that is already due runs. Delayed messages, like the player's buffering loop, never run. I'll add a stepMs parameter and pass it to idleMainLooper(stepMs, MILLISECONDS). Its default of 0 keeps every existing caller's behaviour. PlayerTest then calls waitFor with stepMs = 10 to reach STATE_READY. A test should check that the player opens on episode 1 with three episodes listed.